The moments detail fragment no longer builds against the current versions of the helpers and widgets it uses. Several calls use names that these APIs no longer accept: two extension imports, the dynamic config lookup, the moment layout's initView, the vote layout's listener, and the vote options setter. The fragment should compile again and behave exactly as before. That means the same default unsupported-card URL from config, the same detail scene for the moment layout, a refresh indicator after voting, and vote options flagged as voted when the user already voted.

Right now the fragment imports dpToPx and isVisible straight from the ext package. It reads "moment_common_config" through a plain get on DynamicConfigCenter, and it passes FROM_CREATE_MOMENT_DETAIL to initView under a parameter called from. It assigns the vote layout's votedListener as a property and calls setVoteOptions with a named interceptAnswer. Each of these no longer matches the API it calls, so the file fails to build. The neighbouring classes are being adapted the same way: GameZoneFragment moves to setter-style builders and getLayoutId, and MomentPostProvider now takes sceneType and contentRow. So I am fixing the callers to fit the APIs as they stand, not reshaping the APIs to fit this one file.

The fixes are small. I import dpToPx through DensityUtil and take isVisible from androidx.core.view. I read the config with getJSONObject; the existing null and has("unSuportCardUrl") checks stay, and they probably still matter if that lookup can return null. I pass the scene constant as sceneType. I register the listener through setVotedListener with the same object, whose onVoted still uses ?. to skip the refresh indicator when no refresh layout is found. The any { userVoteStatus == 1L } expression moves to the isVote argument.

Renamed named arguments are the risky part. I still need to confirm that sceneType on initView really means what from meant, and that isVote has the same sense as interceptAnswer and is not inverted. The compiler will catch a wrong name but not a wrong meaning. Where else dpToPx and isVisible are used in this file also needs a check, because the androidx isVisible is an extension property on View. A test should pin down four things: the fallback URL when the config or its key is missing, onVoted triggering showRefreshingStatus, isVote being true exactly when some option has userVoteStatus 1, and the bindVoteOptions and setVoteOptions branch choice staying unchanged.